Several small bookkeeping bugs in the cell-style reader need fixing. Indentation for a block is summed from the wrong list. Inserting into the sorted removal-position array can put entries in the wrong place. The open-field counter drifts when fields begin and end. The XML file helper leaves its input stream open. Together these cause wrong indentation, wrong deletions, wrong field nesting and leaked file handles, and they should all behave correctly.

Four separate defects sit in this reader. In the indentation block, the guard checks endCol against blockMarks.size(), but the loop sums colIndexStack.get(col). That is the wrong source. It can also go out of bounds if colIndexStack is shorter, so it should sum blockMarks, which the bound check already protects. In the removal insertion, the loop walks i down from delCount - 1 and inserts at the first slot where pos < removes[i]. Since it scans from the top, that is the highest index with a larger value, not the right sorted slot. Adding the condition that i is 0 or pos > removes[i - 1] makes it stop only where pos fits between neighbours. It also skips a duplicate of an existing entry. The fall-through when nothing is inserted still needs a look, to confirm that pos smaller than every entry and duplicates are both handled.

beginField increments depth but not count. The end-of-field path removes from fieldStack without decrementing count. I pair ++count with the push and --count with removeElementAt, so count tracks open fields. I keep it out of restoreCurrent, which runs even when no field is open. Last, the file helper passes an anonymous FileInputStream to ESAXReader.read and never closes it. I hold it in a local and close it in a finally, and any exception is still swallowed so the method still returns null. Tests should check sorted removes after out-of-order and duplicate positions, count returning to zero after nested fields, and indentation sums that use blockMarks.